The bitmap loading in BitmapLoadThread calls Glide through meaningless method names. Nobody can tell what the chain does or check it against Glide's documented API. It should read as the ordinary Glide request for a bitmap of a given size, with the same behaviour.

Today the worker thread builds an ImageOptions and then runs a chain: OooO0O0_2.OooOo00(context), then OooO0Oo(imageOptions), OooOO0O(), o00000(url), o00000Oo(width, height), and finally get(). The names are unclear. From their order and arguments they probably map to with(context), apply(options), asBitmap(), load(url) and submit(width, height). I want to write this as Glide.with(context).asBitmap().apply(imageOptions).load(url).submit(...).get(). That reorders asBitmap ahead of apply, which is Glide's usual form, and the options should still carry over to the bitmap request. I still need to confirm that ImageOptions extends Glide's request options so apply accepts it. The other option is a comment explaining the odd names, but that leaves the code unreadable.

The rest of the thread stays the same. That covers the null and empty-url guard, the null-bitmap check, and delivery on the worker thread. Other classes are getting the same kind of renaming, such as the ConstraintSet calls. A test should load a known URL at a fixed size and assert that a non-null bitmap of the requested dimensions arrives on the worker thread.